The connection-data and my-collection UI tests publish supply and demand posts with region code 440300 and salary figures of 5000 or 6000. These values should match the region and salary data used elsewhere in the test setup, so that both tests use the same realistic fixtures and stay reliable.

Right now ConnectionDataTest seeds the other user's posts through Gongqiu.publishNeed with region "440300" and salary "5000", and through Gongqiu.publishSupply with region "440300". MyCollectionTest does the same with "440300" and salary "6000". I don't need to change the other positional arguments: title, type "1", the last need field, the supply counts and prices, and the "2099-12-31" date. My guess is that the region or salary values the fake backend or the app's pickers accept now centre on 350200 and 8000. I still need to check that against the fixture data before I depend on it.

I'll switch both tests to region "350200" and salary "8000". This keeps their fixtures the same instead of letting each one pick its own values. I'm editing the call sites and leaving the helper signatures alone, because those values are what each test is about. I should also search the other tests for "440300" or for any assertions on rendered region or salary text that would need the same update. The tests should still prove that the posts publish, can be collected, and show up in the fans and collection screens.